The audio text detail view model does not fit the way the rest of the app now issues requests and publishes results. It holds its live data in a type with an unclear name, and it publishes through a method called q whose meaning is not obvious. It configures its retried requests through setter calls and uses an older request-and-parser chain. I want it to follow the same request style as the message settings screen. Loading an audio's detail and deleting an audio text must keep working exactly as before.

Right now requestAudioDetail and deleteAudioText each open an rxHttpRequest block. They set the work with setRequestBlock and the retries with setRetryCount. The work builds a request with RequestBuilder.get or RequestBuilder.deleteForm, attaches an ApiResponseConverter through withParser, calls load(), and hands the result to audioLiveData.q or resultLiveData.q. Those live data fields are typed c0_2, and it is unclear what that type or q means. MessageSettingVM already assigns requestBlock and retryCount as properties and is moving to FlowBuilders.createLoader(builder, converter).load(). This file should match it instead of keeping a second way of doing the same thing.

I'll type both fields as MutableLiveData and publish with postValue. The request block may run off the main thread, so postValue is probably the right call, although MessageSettingVM assigns value directly. I should confirm where rxHttpRequest runs the block. The detail request becomes createLoader wrapping RequestBuilder.requestBuilder with the same "hearing/%d" path. The delete becomes createLoader wrapping RequestBuilder.formRequest with "hearing/deleteText/%d". I still need to check that formRequest sends the same HTTP method that deleteForm sent, because a wrong method would break deletion without any obvious sign.

The paths, the anonymous converter subclasses, and the retry counts stay as they are: 2 for the detail read and 1 for the delete. The comment that mentions q should refer to postValue. Anything that observes these fields probably only needs LiveData, but it still needs a look. A test should check that audio ID 42 requests "hearing/42" and text ID 7 requests "hearing/deleteText/7". It should also check that the delete uses the expected method, that each parsed result reaches its live data, and that the retry counts stay at 2 and 1.